Readers want to download comic chapters and read them offline, with each chapter's pages kept on disk in reading order and never evicted. Adding this touches the shared database helper, so the existing favourites feature on the book detail screen (add, remove and check whether a book is collected) has to keep working unchanged once the helper is reorganised.

The detail screen reaches the favourites table through `dbHelper.getCollectionDao()` in four places. One call does `createIfNotExists` with a `MyCollection` built from the cover, title and `mBookId`. Another does `deleteById` on the first entry that `queryMyCollection()` found. The third and fourth build a `QueryBuilder` filtered on `eq("bookId", mBookId)` and run it. As I extend `DbHelper` for offline chapter downloads, I'm naming each DAO accessor after its entity. "Collection" is vague once the helper serves more than one kind of saved item, so the accessor becomes `getMyCollectionDao()` to match `MyCollection`. I could keep the old name as an alias, but two names for one DAO invites drift, so I'm renaming outright and updating callers.

Nothing in this screen's behaviour changes. The DAO type, the `bookId` column filter, and the delete-after-query order all stay as they are. Deleting still relies on `queryMyCollection()` having filled `users`. Any other callers of the old accessor elsewhere in the project probably need the same update, and that still needs a look. A test should pin down the round trip: collecting a book makes the `bookId` query return one row, and uncollecting returns none.